Calls to WsLogger that pass a logging context do not behave consistently. warn with a context writes to the logger named by that context. log, and debug, which goes through log, still write to this instance's own logger, so output cannot be routed or filtered by context. Separately, getLevel throws a NullPointerException for any logger whose level was never set explicitly, which is the normal case in log4j. Context-aware calls should all use the named logger, and getLevel should always return a usable level.

Today log(int, Object, String) and its Throwable variant call m_log4j.log with loggingContext as the first argument. In log4j's Category.log that String is the fully qualified class name of the caller, used for location info. It is not a logger name. So the message always lands on m_log4j, and the context only corrupts location lookup. warn(Object, String) already does the intended thing by calling Logger.getLogger(loggingContext).warn(message). The old comment there says debug, info, error and fatal with a context do not. debug routes through log, so fixing log fixes debug too. info, error and fatal probably go the same way, but I still need to check them.

I will make both log overloads call Logger.getLogger(loggingContext).log(Level.toLevel(level), message), passing t in the Throwable variant, the same way warn does. I could keep m_log4j and just stop passing the context as the class name, but that throws away the context, which is the whole point of the parameter. The comments on log, debug and warn must change to describe the new, shared behaviour. Level.toLevel(int) is unchanged, so level codes such as the 10000 used by debug map as before.

For getLevel, m_log4j.getLevel() returns null when no level was assigned, because log4j inherits the level. I will use getEffectiveLevel(), which walks up the hierarchy. I prefer that over returning a made-up default when the level is null, because it reports the level actually in force.

Tests should check three things. A message logged with a context reaches an appender on the logger of that name and not on m_log4j. The Throwable is carried through. getLevel on a logger with no explicit level returns its parent's level instead of throwing.